The members injectors for the controllers store their presenter factory in a public field called just `provider`, while the static `create` method already calls the same thing `presenterFactoryProvider`. The names should match across DailyRevenue, CourseDetail, RevenueDetails and the other injectors, so the code reads consistently and callers see one clear name.

Right now `DailyRevenueMembersInjector` takes a `PresenterFactory<DailyRevenuePresenter>` in its constructor and keeps it in a public final field named `provider`. `injectMembers` null-checks the instance and then assigns `this.provider` to `instance.presenterFactory`. The static `create` factory names its parameter `presenterFactoryProvider`, so one object goes by two names in one class. I'm renaming the field and the constructor parameter to `presenterFactoryProvider` rather than renaming the `create` parameter to `provider`. The longer name says what the field holds, and it matches the parameter that is already there.

This is a pure rename, and the injection behaviour does not change. Because the field is public, anything that reads `.provider` directly on these injectors breaks. I still need to check for such uses. The same rename goes into CourseDetail, RevenueDetails and the other injectors so they stay uniform. A test should confirm that `injectMembers` still sets `presenterFactory` to the exact factory passed in, and still throws a NullPointerException when the instance is null.